The dashboard tests only check that twelve playlist titles appear and that tapping the second entry opens nothing. The other entries are never tapped. Nothing checks what happens when a screen that is in the build is chosen: the right activity should open, with clear-top behaviour. Nothing checks that a direct launch by name of a missing screen is ignored. I want one test that walks every dashboard entry and pins the expected result for each, so that adding or dropping a playlist screen shows up clearly.

Right now a helper builds the Dashboard and returns its ListView. One test checks the count of 12 and the titles at positions 0 and 11. The other clicks position 1 and asserts that no activity was started. Most entries are never exercised, and the positive path is not covered at all. The titles come from the R.array.dashboard_activities resource. The launch intent is presumably built from that name under the com.dorvanor.cheb.mami package. That resolution probably lives in ActivityLauncher, which still needs a look.

I'll merge the two tests into one that reads the names array, clicks every position, and takes the next started activity from the application shadow after each click. I'll keep a static list of the screens that actually exist in the build. It is empty for now, since none of the twelve titles resolve yet. For a name not in that list, the intent must be null, and I pass the name as the assertion message so a failure points at the entry. For a name in the list, the component class name must be the package plus the name, and FLAG_ACTIVITY_CLEAR_TOP must be set. Checking the intent per click matters, because a stale intent left over from an earlier click would otherwise hide a wrong launch.

I also call ActivityLauncher.launchActivityByName directly with a made-up class name ("Audio106300"). I assert that nothing starts, so a missing class is swallowed rather than crashing. I keep the count assertion and the first title. I drop the check on the last title, because the loop now covers every position. When screens are added to the build, only the list needs updating.